The currency conversion in ReaderSdkAuthenticator is reached through a ReaderSdkConversionUtils holder, which looks like Java-style utility access. The conversion helpers in com.squareup.sdk.reader are now top-level Kotlin functions, so this caller has to use them directly to keep compiling and read idiomatically.

When the authenticator builds its authorization data, it reads the currency code from userSettings and checks it with Preconditions.checkNotNull. It then turns that code into a currency by calling ReaderSdkConversionUtils.from. The conversion helpers in com.squareup.sdk.reader are now exposed as top-level Kotlin functions, not a utility holder, so that qualified call no longer fits. I import com.squareup.sdk.reader.from and call from(currencyCode) directly. The checkNotNull guard stays in front of the call, so a null currency fails the same way as before.

I am not keeping a compatibility object around for this one caller, because a top-level import is the idiomatic Kotlin form. The related visibility changes in the authorization package, such as AuthorizationException becoming internal, point the same way. The name from is generic, so I should check that no other from function in the same package or in scope makes the call ambiguous. Other callers of ReaderSdkConversionUtils probably need the same change, and the import has to be updated everywhere. Behavior does not change, so existing tests of the currency mapping should still pass.